The audio picker's folder loading is broken. The loader that reads the device's audio files from MediaStore is written against base classes and helpers that do not resolve in this project, so it does not fit the rest of the coroutine code. The caller that fills the view model's album map never receives a real folder map either. Audio files should load grouped by parent folder, newest first, on the IO dispatcher, and reach the album map. That lets users pick songs to hide, the same way photos, videos and documents are picked.

Right now AudioFolderLoader extends fi.h_2 and implements ki.e_2. Its body runs in a method called k, and its copy-and-run hooks are called a and t. It takes di.d_2 continuations and leans on ef.a_2.k0, ef.a_2.o and yi.a0_2.t for the result check, the null checks and the cursor close. What these names stand for is unclear, and they are not types the coroutine code in this project can work with. The caller, audioLoadTask, builds the loader inside withContext(Dispatchers.IO) and assigns whatever comes back to _albumMap. Building the object never runs the query, so the view model gets a loader instead of a HashMap of folders.

I am going to express the class in the real Kotlin coroutine terms its shape already implies. It will extend SuspendLambda and implement Function2, with invokeSuspend as the body, invoke as the entry point and create as the copy hook. Continuations become kotlin.coroutines.Continuation and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure, and the cursor close on both the normal and the exception path becomes CloseableKt.closeFinally. The null checks on path and parent go through checks.DbInitializer.checkNotNull. That name is unclear, so I want to confirm it is a plain checkNotNull before I rely on it. I could rewrite this as an ordinary function, but keeping the suspend-lambda shape means invoke and create stay valid. The smallest caller fix is then to build the loader with a null continuation and call invokeSuspend(Unit) directly inside the existing withContext block. The body never suspends, so it returns the HashMap straight away. invoke itself scopes through kotlinx.coroutines.CoroutineScope and passes Unit.INSTANCE.

The MediaItem construction also has to change. The current call passes thirteen arguments: null for the hidden path and the trailing string, plus a mask of 1792 and a null marker. That looks like a defaults-aware constructor form that probably no longer matches MediaItem. I'll call the eleven-argument constructor the test uses. It takes id, path, type, width, height, size, "My Audios", folder index 2, an empty hidden path, 0 and an empty string. Empty strings instead of nulls matter because later code that builds a File from the hidden path would otherwise be handed a null. I still need to check that MediaItem really exposes that eleven-argument constructor from Java.

For edge cases, a null cursor must still return an empty map. Since the loop only runs for a non-null cursor, that holds. If a path has no parent, checkNotNull on parent throws. That only happens when a new folder list is created, and the old code behaved the same way. Any exception inside the loop is rethrown after closeFinally closes the cursor. The date_added DESC ordering and the column lookups stay exactly as they are, so each folder's list remains newest first.

A test should seed MediaStore with a few audio rows in two folders. It should then run audioLoadTask or the loader directly and check several things: the map is keyed by parent path, each list is in newest-first order, every item has MediaType.AUDIO, "My Audios", folder index 2 and an empty hidden path, and the view model's album map is a HashMap rather than the loader. A query that returns no rows should yield an empty map.